The parental-control load callback in the profile screens does not build against the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle libraries that the rest of the profile code is moving to. It also starts the load with the view model's `loadJob` as its context instead of on the view model's dispatcher. It should build against those libraries and run the load like the other profile actions do.

Today `ProfileActionCallback` imports `BuildersKt`, `Function0`, `Function1`, `CoroutineScope`, `Unit` and `ViewModelKt` from packages whose naming is unclear and which are not the real kotlin, kotlinx.coroutines or androidx.lifecycle ones. For kind 0 it casts `target` to `ParentalControlViewModel` and launches `ParentalControlLoadBlock` in the view model scope. It calls `launch` with a five-argument form that passes `v.loadJob`, a null start and a trailing `2`. Passing a Job as the context probably makes the load a child of that job rather than of the scope's own job, so cancelling the scope may not reach it.

I'm switching to the real imports and to the four-argument `launch` with `v.dispatcher` and `CoroutineStart.DEFAULT`. This matches `ActionCallback` and `ProfileLoadCoroutine`, which also launch on the view model's dispatcher. It's worth checking that nothing else still depends on `loadJob`. The callback still returns `Unit.INSTANCE` without waiting, and any kind other than 0 is untouched. A test should check three things: kind 0 runs the load on the dispatcher, the callback returns at once, and clearing the view model cancels the load.